There is no test yet for following someone from their profile page. When a user follows another from that person's page, the followed person should find the follower in their message tab under new fans, with the count updated. From that list they should be able to follow the fan back. This flow needs coverage so a regression doesn't go unnoticed.

Only a test is added here, and no other code file changes with it. So I'm assuming the app already records a follow made from a user's page as a new-fan notice and lets the follow-back button on the fans list add the fan to the followed set. I still need to check that against the code. The test signs in two users, the profile owner and then the fan. While signed in as the fan, it opens the owner's page through the jalrodex userInfo deep link and taps the follow button on the first row of prv_user_mine. Then it switches the session back to the owner with UserConfig.setUserInfo.

Next it checks the exact labels and counts in the message tab. New fans should show "1", and the trailing "2" is probably a total or a notice that includes the welcome message. That deserves a look. Finally it opens the fans list, taps tv_friend_follow on the first row, and confirms the Store's followedUsers for the owner now contains the fan.